The notification screen's binding class names its color locals in a way that hides where the values come from. The event color read from NotificationViewModel sits in a variable named like a generic colors helper result, and the background color carries an "IntColor" suffix. A comment in setVariable also states a fixed numeric id for notificationViewModel that can drift from the real BR value. Anyone tracing why the empty text or background has the wrong color is misled. The names should say which view model property each one holds, with no change in behaviour.

Right now executeBindings reads notificationViewModel.getEventColor() into colorsIntColor and getBackgroundColor() into notificationViewModelBackgroundColorIntColor, but only when the 0xc dirty bits are set and the view model is non-null. Otherwise both stay at 0. It then converts the background value to a drawable for mboundView0 and passes the event color to txtEmptyText.setTextColor. None of that logic is wrong. The trouble is that colorsIntColor suggests a separate colors object with an intColor call, which is not what the read does, and the "IntColor" suffix on the background local adds nothing. I want each local named after the property it holds: notificationViewModelEventColor and notificationViewModelBackgroundColor. The binding expressions in the layout, and possibly the view model, are probably being aligned in the other files, and I still need to check them so the names match the real expressions.

The comment in setVariable claims 11 is this layout's id for notificationViewModel. The code compares against BR.notificationViewModel, so the hard-coded number is only a second copy of the id that can go stale. I could update the number, but it would drift again the next time BR changes, so dropping the comment is cleaner than correcting it. The comment about the colors being plain, unobserved ints stays, because that is still true: changing a color on the view model only shows after a new view model is set or invalidateAll runs. So do the null-view-model default of 0 and executeBindingsOn(toolBarLayout) running on every pass.

I also need to make sure no other use of the old local names is left in the method. A test should set a view model with distinct event and background colors, run the pending bindings, and assert that txtEmptyText's text color equals the event color and the root background equals the background color. The two values must differ so that a swap would be caught. A second test should set a null view model and expect both colors to be 0.